The import helper still does its null-parameter check and its null-tolerant equality comparisons through a local `runtime.Checks` utility. Other parts of the app are moving these same checks onto the standard Kotlin runtime helpers. This class should be moved over in the same way, so the codebase uses one set of check helpers instead of several private look-alikes. Import results must not change: duplicate detection and the failure on a null ticket line should behave as they do now.

Inside the loop over `linesToAdd`, ImportHelper first checks each `TicketLine` for null with `Checks.requireNonNullParam(line, "l")`. It then decides whether the line is a duplicate. If `existingLines` is non-empty, it compares `lineId`, `carIndex`, `timestamp` and `date` against each existing line, using `Checks.areEqual` for the nullable fields. A second loop looks for an existing line with a null `lineId` that has the same timestamp, date and car index. Several sibling classes are being moved from their own `Checks`, `e.e`/`e.a` and similar helpers to `kotlin.jvm.internal.Intrinsics`, and this file should follow. I swap the import and map `requireNonNullParam` to `checkNotNullParameter` and `areEqual` to `Intrinsics.areEqual`. The logic of the loops and the order of the conditions stay the same.

The risk is in behaviour. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to check that `runtime.Checks.areEqual` did exactly that; otherwise a null `lineId` or `date` could change which lines count as duplicates. The null-parameter check will now throw Kotlin's exception type, probably a NullPointerException, with "l" as the parameter name, so any caller that catches a specific exception needs a look. I also need to confirm the Kotlin stdlib is on the classpath. I need to check whether `runtime.Checks` has other users before it can be dropped. A test should import lines whose `lineId`, `carIndex` or `date` are null, alongside identical existing entries, and assert the same duplicates are flagged. A second test should pass a null line and assert that the parameter check fails.